The dialog classes still cast every findViewById result to TextView, Button or Spinner even though the lookup already returns the right type. These casts are noise, and the IDE and lint flag them as redundant. Drop them everywhere while keeping the dialogs' behaviour exactly the same.

In DialogRaza, and in the other dialogs beside it, each view lookup is written as an explicit cast, for example (TextView) dlgLayout.findViewById(R.id.idRaza). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It probably dates from the older API that returned a plain View. The fix is to delete the cast and keep the declared type on the left, for locals and for fields such as tesoro, desc and btnAbrirExtra. The alternative is to leave the casts and suppress the warning, but that only hides the clutter.

This has to be done across all the dialogs together, including the Spinner and Button lookups, so the style stays consistent. The view ids, the order of the lookups and the JSON handling stay the same. A mistyped target would now fail at the assignment instead of at a cast, so it still fails. No new test is needed; the existing dialogs should still build and show the same fields.